Opening an audio file from another app should replace the current play queue with that file. Right now the tracks already queued stay there, so the new file ends up mixed into an old queue. The queue should be cleared before the file is opened.

In StartActivity, the viewIntentTask runnable takes MusicUtils.sService. If a service is there, it calls getIndexOffset(0, Integer.MAX_VALUE) and ignores the result. A RemoteException is swallowed, and the file is opened below either way. The comment and the full range show the intent is to empty the queue. But a call named getIndexOffset is probably a lookup that changes nothing, so the old tracks stay. The clear-queue action in Nowplay_SongsList has the same mistake. The binder type is also being switched from MusicService2 to IMusicService across the app, and BaseMusicActivity now assigns sService from IMusicService.Stub.asInterface.

So I declare the local as IMusicService, update the import, and call removeTracks(0, Integer.MAX_VALUE) over the same range. I keep the null check and the catch that lets opening go ahead, because a missing or failing service should not stop the file from playing. A test should start with a non-empty queue, send a view intent, and check that only the new file is left queued.